The chapter activities still wrap every findViewById lookup in an explicit cast to ImageButton, CheckBox, ListView or AdView. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint warnings across dozens of near-identical screens. The lookups should read cleanly without casts, and the behaviour and the wiring of the buttons, checkbox and verse list should stay exactly as they are.

In DeuteronomioCap18Activity, onCreate casts each lookup explicitly. btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext are cast to ImageButton. detCap18 is cast to CheckBox, and later lVersiculos is cast to ListView. mAdview is already assigned without a cast, which shows the generic form compiles here. With the generic signature, the type is inferred from the field the result is assigned to, so every cast can simply go. Suppressing the lint warning instead would leave the noise in place. A shared helper would be a larger refactor than this cleanup needs.

The inferred type comes from the declared field type, so I should make sure each field is still declared as ImageButton, CheckBox or ListView. Otherwise a mismatch that the cast used to surface at that line would appear elsewhere. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just from the generic call rather than the explicit cast. The same edit applies to the other chapter activities, where one also drops an AdView cast on mAdview. A compile of the whole project is the real check. A quick launch of one chapter screen, to confirm the buttons, the checkbox and the list still bind, is enough beyond that.